When a phone call is answered or an incoming number arrives on the headset, the speech controller reacts in almost no way. Music, mic, on-site recording and face-to-face translation keep running through the call. Call recording in safe mode does not resume. The 15-second call-recording relay never starts, and on-site recording never gets told about the incoming call. The only visible effect is a verbose log line about leave/enter status. Call events need to reach the real call-handling logic so recordings pause, resume and relay correctly around calls.

`HeadSetSpeechController` registers its call listener with `HeadsetCallManager.getInstance().addDialogListener(TAG, new DialogListener())`. The name resolves to the controller's own nested `DialogListener`, a small class extending `EmptyDialogCtrlListener`. Its only behaviour is an `onStateChanged` override that logs `leaveStatus` and `enterStatus` and returns true. Meanwhile a standalone `DialogListener` extending `EmptyDialogListener` already does the real work. It handles `dialogActive`: it resumes the call service when safe mode is on during CALL_RECORD, removes message 2 and pauses buds recording for the other record modes, and relays call recording within 15000 ms. It also handles `dialogAttr`. Because the nested class shadows that name inside the controller, the standalone listener is probably never registered there, which explains the missing behaviour.

I'll delete the nested class and register the standalone one, passing the controller as `new DialogListener(this)`, since it reads controller state through its `controller` reference. I prefer this to copying the call logic into the nested class, which would leave two diverging handlers under one name. The imports for `DialogActEnum`, `EnterStatus`, `LeaveStatus` and `EmptyDialogCtrlListener` become unused and go. The leave/enter verbose log disappears with the class.

The standalone listener and `CallRecordListener` are moving from static accessors like `getStatusOf`/`getCallService`/`getHandler`/`startCallRecordFor` to reading `recoStatus`, `callRecognizerService`, `onSiteRecognizerService` and `handler` and calling `startCallRecord` directly. Those members must therefore be visible to them, which I still need to check in the controller. I also need to confirm that `addDialogListener` accepts an `EmptyDialogListener` subclass. A test should answer a call during MUSIC_RECORD and expect a pause with message 2 cleared. It should cover CALL_RECORD with safe mode on and expect `resume(false)`, and a relay under 15000 ms that expects `startCallRecord(1)`.